The starter's auto-configuration test checks that closing the context shuts down the c3p0 pool behind the proxied DataSource. It does this by reading the default user's connection count, but a zero count does not prove the pool was closed. The test should confirm the pool is actually closed.

Today the test unwraps the DataSourceProxy to reach the target ComboPooledDataSource, closes the context, and asserts that getNumConnectionsDefaultUser() is zero. That assertion is weak. A pool that is still open but currently holds no connections for the default user also reports zero, so the check would pass even if nothing closed the pool. The number also depends on timing inside c3p0, which probably varies with its configuration. Asserting a count is the wrong way to express "shut down".

A more direct check asks the pool for a new connection after the close and expects a refusal. A closed c3p0 pool throws, and its message includes "has been closed()", so assertThatThrownBy(pool::getConnection).hasMessageContaining(...) pins exactly that behaviour. I match on a fragment of the message rather than the exception type, because the wrapping type is less stable than the text. Only the assertThatThrownBy static import is needed in addition.